The goods card widget that the goods list adapters use is being renamed, and the method that sets its click listener now has a different name. The goods list adapter and the banner adapter built on it still use the old class name and the old method, so they no longer match the widget and the build will break. Both adapters should work with the renamed widget. Cards should still bind fully and partially, clicks should still hand the bound item to the adapter's click listener, and the banner position offset should be unchanged.

Today `GoodsViewHolder` keeps a `GoodsCard` built with `GoodsCard.create(itemView, listener)`. That inner listener passes only the bound `GoodsGroupListBean` to `itemClickListener`, and only when it is non-null. The payload path of `onBindViewHolder` calls `bindPartial(goodsGroupListBean, payloads)` on the card. `getCard()` exposes the card so `GoodsBannerListAdapter` can make the same `bindPartial` call after shifting the position by one when banners exist. The holder's protected `bind(listener)` calls `goodsCard.bind(listener)`. The widget is now `GoodsGroupViewHolder`, and its listener setter is `setOnItemClickListener`, so every reference here has to follow.

I'm going to rename straight through instead of keeping a `GoodsCard` alias or a thin subclass to bridge the names. A shim would leave two names for one widget and hide which API is current. I'll keep the holder's field name `goodsCard` and the public `getCard()` accessor. That keeps the change small, and the banner adapter only needs its import and local variable type updated. The `create` factory and the `OnItemClickListener` callback shape look the same under the new name, so the forwarding logic and its null check on `itemClickListener` stay as they are.

One thing to check is whether `setOnItemClickListener` replaces the listener passed to `create`, as `bind` probably did. If it does, a subclass calling `bind(listener)` would still drop the adapter's forwarding listener. I also need to search the project for other `GoodsCard` users. A test should cover three things: tapping a card gives the bound bean to the adapter's listener, a payload bind updates the card partially, and in the banner adapter cards at position 1 and later still bind the item at position minus one.